The generated data-binding classes, such as SpeakerBinding, call the app.dispatch StringUtils helper only to join short strings like " / " and a subtitle. Each binding should build its text with plain Java, so the views stop depending on that dispatch-package helper.

In SpeakerBinding.executeBindings, when the subtitle dirty bits (0xc0) are set, durationStr comes from StringUtils.concat(" / ", subtitle). That call is the only reason the file imports app.dispatch.StringUtils. AudioPlayerBinding2 and QuizBinding2 do the same through app.dispatch.StringUtils, and QuizStatBinding does it through a text.StringUtils variant to turn counts into strings. Plain "+" concatenation expresses the same thing without the cross-package dependency, so I am replacing the calls in place and dropping the import. I am not routing them through some other shared helper.

The edge case is a null subtitle. Java's "+" turns it into " / null". I still need to check what StringUtils.concat did with null so I know whether the behaviour changes. The visibility logic (listEmpty, durationVisibleFlags) stays as it is. A test should pin two things: the " / 3:20" output, and what durationStr holds when the subtitle is null or empty. I also want to look for any remaining StringUtils.concat callers.